The Code Hub screen is out of step with the rest of the app. It still relies on older helpers for navigation, preferences, event posting and account callbacks. It declares a click-listener interface while implementing an account-change callback. Its `onNewIntent` also does not match the platform signature. The social pages have already moved to the app's shared routing, event and auth modules, so Code Hub should use the same ones.

Going home, reading the two tab toggles, and broadcasting login and logout to its tabs should all work exactly as they do for the social screens. Nothing visible to the user should change.

Today `CodeHubActivity` says it implements `OnItemClickListener`, but the only callback it overrides is `onAccountChange(account: Account?)`. That is the account-change contract, not a click contract, so the declared interface is wrong. The app's account callback interface lives in the auth module next to `AccountHelper`, and the social fragment already takes its `AccountHelper` from there. I'll make the activity implement `AccountChangeListener` so the override has something real to override.

`onNewIntent` takes `Intent?`, but the framework hands a non-null `Intent`. I'll match that. The body doesn't change: a missing or unknown "tab_selection" extra still makes `valueOf` throw and falls back to `POPULAR_CODES`.

The other helpers are the same kind of drift. `PageRouter` with `DeepLinks.forPage(MainPage.HOME)` is the old way to reach home. The social fragment now uses `Router` from `app.util` and `Destination` from `app.gift.navigation`, building the route with `RouteFactory.create`. I'll use that same pairing in both places Code Hub goes home: the empty-tabs case and `onHomeClicked`.

There is a new `backToHome` extension in `rs` that navigates home and then calls `finish()`. I'm not using it for `onHomeClicked`, because the current handler only navigates and never finishes the activity. Switching to it would quietly change the back stack, so a plain `Router` call keeps behaviour identical.

Preferences move to the commons `PreferenceUtils`, whose `getBoolean` takes a context first. I'll pass the activity itself. The store name "elnetia" and the keys "codehub_filter_toggle" and "is_enable_code_hub_load_code" stay as they are, and so do the `false` defaults. The tab order stays POPULAR_CODES (when enabled), then FOLLOWING_CODES, then LOAD_CODES (when enabled), and the fragments and titles stay index-aligned with `tabs`.

For events, `CodeHubEventBus.post` becomes `Events.post` from `zh`. The social fragment now subscribes through `Events.channel.openSubscription()` and reads `event.payload`. Posting on that same object is what lets subscribers receive `CodeHubAccountEvent`. I still need to check which Code Hub fragments listen for that event and make sure they subscribe to `Events` too, not the old bus. Otherwise login and logout would silently stop refreshing the tabs.

The account semantics stay the same. A null account posts `CodeHubAccountEvent(null)` immediately. A real account posts only after `accountHelper.loadAccountInfo` calls back.

Outside this file, the activity is an `@AndroidEntryPoint`, so the component needs an inject method for it and for `SocialActivity`. The social network fragment needs an injector that supplies the router, account helper and country manager; the other social fragments take none. Code Hub's inject method can be empty, but that depends on where `accountHelper` comes from here, so I'll confirm it actually gets set.

Tests should pin down four things:
- the tab list for each of the four combinations of the two preference flags, including the empty case, which must request navigation to `Destination.HOME`;
- `onHomeClicked` navigating home without finishing the activity;
- `onAccountChange(null)` posting a null-account event immediately;
- a non-null account posting only after the account info load completes.